Several fragments, including the album songs list screen, call accessors with cryptic one-letter names such as p(), s(), l() and binding.e(). A reader cannot tell that these fetch the context, the resources, the argument bundle or the binding's root view. This makes the screens hard to review and easy to break when editing. The album songs list screen should read like ordinary Android fragment code, using the standard, descriptive accessor names, in line with the other fragments being cleaned up. Its behaviour must stay exactly the same.

Right now the album songs list fragment builds its SongListViewModel from p() and returns binding.e() from onCreateView. In createMoreButton it creates the ImageView with p() and reads the right margin from s().getDimensionPixelOffset. The more-dialog click handler passes p() to DialogManager. loadAlbumData reads its bundle from l(), then passes p() into loadAlbum, loadArtist, loadGenre or loadPlaylist depending on the "type" string. Nothing in these names says what they return. From how they are used, they are the context, the resources, the arguments bundle and the binding's root view.

I am rewriting each call with the descriptive framework name: getContext(), getResources(), getArguments() and getRoot(). I could add clearly named helper wrappers to BaseFragment, but that would put another layer of our own names over the platform API. Readers already know the standard names, and the sibling fragments (TimerFragment, SongsFragment, HomeFragment) are moving to them as well. There setArguments, onCreateView and the lifecycle overrides, EventBus.getDefault() and the Subscribe threadMode attribute replace their short forms too. I still need to check that BaseFragment and the binding classes compile against these names, and that no remaining callers depend on the old ones.

This must stay a pure rename, so the edge cases keep their current behaviour. An unrecognized or missing type still configures the view model and loads nothing. The album id still defaults to 0 and play_type to false. loadAlbumData still dereferences the bundle directly, so a fragment created without arguments would fail the same way as before; that needs a separate look. The more button still reads viewModel.sourceMusic, title and subtitle at click time. getContext() is only reliable while the fragment is attached, which matches the old call's use as far as I can tell.

A test should pin down that behaviour is unchanged. With type "type_album" and an album id, loadAlbum should receive the fragment's context, that id and the binding. Each other recognized type should route to its own loader. An unknown type should call none of them. onCreateView should return the binding's root view. The more button should get the right margin from play_list_music_edit_margin_right.